In IPCompat.ensureTwinFrame, the reusable block position is a single-letter local named `m`. It sits beside descriptive names like `destWorld`, `min`, `max` and `axis`, and it is used on every world read and write inside the triple loop. That makes the loop harder to scan than it should be. Rename it to something that says what it is. Behaviour must not change: the same blocks are visited and the same air and frame writes happen.

The method reuses one class_2338.class_2339 for every block in the ring around the opening. The ring widens by dx and dz along the axis and by one block vertically. The method sets the position with method_10103. Interior positions that are not air become air. Other positions that are not already the frame block become it. The local `m` is read four times in those branches, and the name says nothing. Other files in this effort are getting the same kind of cleanup, such as `t` becoming `surface` and `axis2` becoming `otherAxis`. I'm choosing `mutable` because a neighbouring class already uses that name for the same kind of reused position. That keeps naming consistent across the portal code. A name like `pos` could be confused with the `min` and `max` corners.

This is a rename of a local only. The loop bounds, the interior test, the write-only-when-different checks and the block constants stay exactly as they are. No other call sites or signatures are affected. The comment about one mutable position being reused already fits the new name. Every use must be renamed so that no stale `m` remains. A test of twin-frame placement would be the right check. It would pin down that a 2-wide, 3-tall opening yields 6 air interior blocks and 14 frame blocks. It would also check that a second run over an existing twin frame changes nothing.